The preview screen count dialog's button listener is typed against unclear names (g_2, its nested n_2, and c_2) rather than the material-dialogs library's real public types. It should use the library's actual dialog, button-callback and action types, matching the other dialog listeners.

PreviewScreenSelectionListener holds the option and the two NumberPickers, and when a dialog button fires it forwards everything to PreviewScreenOption.onCountPicked. The problem is only in its types. It implements com.afollestad.materialdialogs.g_2.n_2 and takes a g_2 dialog and a c_2 action, names that don't say what they are. The neighbouring listeners, such as PositiveClickAdapter and ReplaceTextDialog, are moving to MaterialDialog, MaterialDialog.SingleButtonCallback and DialogAction, so this class has to follow or its parameter types will no longer match.

I switch the implemented interface to MaterialDialog.SingleButtonCallback and change the parameters to MaterialDialog and DialogAction. The forwarding body stays as it is. Whether the overriding method's name matches the callback's method still needs a look, and PreviewScreenOption.onCountPicked probably needs its parameter types updated to the same types. A test should confirm that pressing a button passes the option, both pickers, the dialog and the pressed action through unchanged.